On the search screen, typing at least three characters and then leaving the screen within the delay still fires a search afterwards, against an activity that is gone. Tapping the clear button can also let a pending search start. Searches that have not started yet should be dropped when the field is cleared or the screen is left.

Today afterTextChanged posts a delayed search through mHandler once mCount reaches MIN_CHARACTERS. The existing comment already admits that fewer characters start nothing, while tasks posted earlier still run. Neither the clear-button path nor the teardown touches the handler queue. stopSearchTask only deals with a task that is already running, so a search still waiting for its delay survives both a clear and the activity being destroyed. I could try to track each posted Runnable and remove it individually. Calling mHandler.removeCallbacksAndMessages(null) is simpler, and it is fine if mHandler only carries these delayed searches, which I should check. I add that call in a new onDestroy, after super.onDestroy(), and in the clear branch before stopSearchTask. I also update the comment in afterTextChanged.

A test should open search, type "router", go back to MainActivity, and let more time pass than the 2 s delay. The count of SearchContent calls must not change.